The edit-profile screen has several rough edges that make it unreliable. Picking a new state leaves the old district and city filled in, and it refetches cities for a district that no longer matches. A prefilled state does not load its districts unless a city is also prefilled. The submit handler can let a profile through with no district. A failed save shows a stale or wrong message, and a non-2xx reply is silently ignored. The back button closes the screen even when a selection panel is open. Empty lookup results can also crash the lists. All of these should behave consistently so users can reliably edit and save their profile.

In the state list's item click handler, the code sets sestate and the state field, then runs getDis. It never touches sedistrict or secity. When getDis finishes, its onPostExecute checks sedistrict.length() > 0 and starts getCity, so cities for the old district load under the new state, and the old district and city text stays on screen. I clear sedistrict and secity and blank edistrict and ecity before starting getDis. That makes the existing sedistrict check correct again: after a state change no city fetch happens until a district is picked.

The state loader's onPostExecute starts getDis only when secity is non-empty. That is the wrong field to test. A profile with a state but no city never gets its districts. I switch the check to sestate, because districts depend on the state and nothing else.

Each of the three loaders builds its adapter directly from statenames, disnames or citynames. If the fetch failed and the array is still null, the adapter constructor or getCount will probably fail. I wrap each adapter build in a null check. In the state loader, dialog.dismiss() stays outside that guard so the progress dialog always closes. In the city loader, count is computed and never used. I keep it inside the guard instead of removing it, to keep the change small.

On the save call, a non-2xx response gives a null body. The null dereference drops into an empty catch, so the button keeps animating and the user gets no feedback. I could duplicate the failure handling inside that catch, but calling onFailure(call, e) reuses the existing path that stops the animation, resets the button, shows the alert and re-arms the handler. onFailure currently shows whatever message the last success left behind, or nothing useful on the first try. So I assign a generic message, "Unable to update profile. Please try again.", before showAlert. One thing to check: the catch also wraps the nested try inside onResponse, but that try has its own catch, so an exception thrown late in a successful response does not show this error. That seems acceptable, but I want to confirm the success path itself does not throw.

The initial submit click handler goes from the state check straight to the city check. The onResponse and onFailure handlers, going by the existing comment, also check district. I add a district check to the initial handler that matches the others. If edistrict is empty, it shows a centered "Please select district" toast and calls edistrict.performClick() so the picker opens. The city and pincode checks then move into the else branch.

onBackPressed calls super.onBackPressed() first, which finishes the activity before it even checks the panel. I move the super call into the else branch so a visible panel just hides. The existing finish() and transition call stay there too; finish() right after super is redundant but harmless.

Tests should cover these cases: changing the state clears district and city and triggers no city fetch; a prefilled state with no city loads districts; null lookup results don't crash and the dialog still closes; submitting without a district shows the toast and opens the picker; an HTTP error reply resets the button and shows the generic message; back with an open panel hides it and keeps the screen open.